The outline config request fills its "userid" header from an unclear helper in a payment SDK utility class. The header should carry the host app's union id, taken from the same source the rest of the map SDK uses for its user id.

At present, OutlineConfigService caches a static userId shared by all instances. When that value is empty, it fills it from b_2.P() in com.alipay.sdk.m.util, and then puts it into the "userid" header together with filePath. Nothing in the name says what P() returns. It also ties map config requests to a payment SDK class. The intent is the app's union id, and AppContextProvider.getUnionId() from nvlinker says exactly that. I switch the call to it and drop the b_2 import. The empty check stays, so an empty result is still fetched again on the next call.

The same source has to replace b_2.P() wherever the map SDK passes a user id: MapCoreSdk.getUserId, the PassportUtils.init calls in MapConfig, and the CatReportInterceptor in LogoImageProvider. This keeps the request header, passport and reporting consistent. A test should check that an empty cached userId is filled from getUnionId and sent as the "userid" header, and that a later call fetches again while the value is still empty.